The `Log` class has some untidy spots that trip up readers and static checks. `main` declares an unused `String m` that is set to null. The file-writing method names its buffered stream `Buff`, capitalised like a type, which breaks the usual Java naming style. This is part of a wider naming cleanup. Logging behaviour must not change.

The log-writing method opens a `FileOutputStream` in append mode and wraps it in a `BufferedOutputStream` held in a local called `Buff`. It writes the formatted message as UTF-8, echoes it to stdout, then flushes and closes. The `finally` block closes it again, along with `out`. The capital letter makes the local read like a class name. I'll rename it to `buffer` at its declaration, at its assignment, at the write, flush and close calls, and in the `finally` block. Every reference has to move together or the method won't compile. Separately, `main` declares `String m = null` and never uses it, so I'm dropping it. The `log.error` call stays.

This is a pure rename and dead-code removal, so the date formatting, line info, file path and double close all stay as they are. A test should only need to confirm that a log call still appends one formatted line to the file and prints the "--Msg:" echo as before.